Several Kotlin files each carry their own private wrappers so they can call the MatchUtilsKt helpers in extension form, such as match.key or battle.homePickHeroes(). This duplication should go: the match update helper should use one shared set of these calls, with no change in behaviour.

Today MatchUpdateHelper declares four private forwarders: PBMatch.key, PBMatch.lastBattle(), PBBattle.homePickHeroes() and PBBattle.awayPickHeroes(). Each just passes its receiver to the matching MatchUtilsKt static. Every Kotlin file that wants these calls in extension form has to repeat this. A shared, package-level set of the same extensions now exists in this package, with the same names, receivers and nullable return types. So I can delete the local copies and the call sites need no change. Because the shared set is in the same package, no new import is required.

Leaving the private copies in place would probably still compile, since a member extension wins over a top-level one. That is exactly why I want them gone: two definitions of the same thing could drift apart without anyone noticing. With the forwarders removed, the PBBattle and PBHero imports are probably unused, but I still need to check the rest of the file for any direct use of those types before dropping them. Other files with similar local shims probably need the same cleanup. A test should confirm that matches are still stored and looked up in matchMap by the same key, and that the last-battle and pick-hero lookups return the same values as before.